The activity base class and its subclasses use confusing hook names. Examples are getLayoutId3, initView2, inflate2, and permission callbacks called logPermissionGranted and logPermissionDenied even though they drive behaviour such as opening pickers. showProgressDialog only builds the dialog, and checkAndRequestPermissions takes a "permissionTag" that is really a request code. Rename these so each name says what the method does, keep every screen behaving as before, and make it easier for new contributors to override the right hook.

BaseActivity's onCreate inflates getLayoutId3() into the content frame, calls showProgressDialog, registers with EventBus, and then initPage runs initView2, initData and initListener. The numeric suffixes carry no meaning. The private showProgressDialog only constructs the ProgressDialog and sets its message, so the name is misleading. checkAndRequestPermissions stores its "permissionTag" as permissionRequestCode and calls logPermissionGranted when everything is already granted. Subclasses like WebViewActivity override that callback to open the file chooser under case 123, so "log" misdescribes it. I'll rename the abstract hooks to getLayoutId and initView, the callbacks to onPermissionGranted and onPermissionDenied, inflate2 to inflateView, showProgressDialog to createProgressDialog, and the parameter to requestCode. I'm renaming rather than adding aliases so that no stale override can silently stop being called.

The real risk is a subclass that misses the rename. An abstract hook left behind fails to compile, which is good. A permission callback override that isn't renamed still compiles wherever the @Override annotation is missing, and then quietly never fires. That would leave WebViewActivity's filePathCallback unanswered, and the chooser would not open again. So every activity needs an update: WebViewActivity, ImagePreviewActivity, BindStoreActivity, PersonalDataActivity, CitiesActivity and probably others, along with comments that name the old callback, such as the request-code-123 notes. A test should check that checkAndRequestPermissions with already-granted permissions reaches onPermissionGranted with the same code, and that a denial for 123 in WebViewActivity delivers null to the callback.